The parameter of `methodDescriptor` in `BrowserWindowStub` is named `clazz`. Its Javadoc and the inline comment refer to `clazz` too. Sibling code is being tidied so that parameter and variable names read as plain words. This method should follow the same convention without any change in behaviour.

`methodDescriptor` iterates over `classDescriptorMap` and returns the first descriptor whose key is assignable to the given class. The Javadoc and the inline comment both name the parameter. The comment explains that a supertype shared by several keys matches more than one entry, and that the winner depends on unspecified HashMap iteration order. I'm leaving that behaviour and that remark as they are. This is a naming cleanup, not a fix to the lookup.

I'm renaming the parameter to `cls` and updating the Javadoc, the comment and the `isAssignableFrom` call to match. A longer name such as `type` would also work. `cls` keeps the line short and still reads clearly. Renaming a parameter of an overridden method doesn't affect callers or the interface contract, so nothing else has to change for it. The related renames in other files are separate. No new test is needed. Existing tests of descriptor lookup should pass unchanged.